On the saved-jobs screen, swiping away two rows quickly before the first delete reply arrives removes the wrong rows from the list. The server deletes both, but the list can drop the wrong row or keep the other one. Each reply should remove the row it was sent for, so the list stays in step with the server.

Right now DelCollection stores the swiped position in the shared field index_del and sends the request with the shared deleteRecruitCollection handler. That handler removes the row at index_del when a reply comes in. A second swipe before the first reply overwrites index_del, so the first reply removes the second row's index. Even when index_del is set per reply, a position taken at request time is stale once an earlier delete has shifted the list. I pass each request its own small handler. It keeps the Recruitment object and, at reply time, sets index_del to list.indexOf(row) before handing off to deleteRecruitCollection. The existing success path stays as it is, and the position is worked out when the reply arrives instead of when the request is sent.

ActMyApplyJob has the same pattern with deleteJobApply, so I apply the same fix there and update its comments. I also correct the index_del comment here. The test should hold the backend until both swipes have been sent, then check that both lists end up empty and that the server-side rows are gone.